The other-info screen misbehaves in two cases. Pressing back with no edits can still ask whether to save, when one side of the comparison is empty and the other missing. Opening the screen can crash when the business info list is absent or not an array list. Both should just work.

In onBackPressed the check is plain equality between currentContent and originalContent. If one is null and the other is an empty string, which is probably what happens when nothing was loaded and the field was touched, they differ and the save dialog appears for no real change. I will treat null as empty on both sides with orEmpty(). The existing comment about restoring the original text still holds.

When building the intent, businessInfoListBean is force-cast to ArrayList<BusinessInfoResponseData>. That throws if the caller passes null, or a List of another class such as a read-only list. Rather than require callers to pass an ArrayList, I will copy the list into a new ArrayList when it is present and pass null otherwise. The receiving side probably already handles a missing extra, but that still needs a look. Tests should cover null versus "" on back press, and starting the screen with a null list and with a non-ArrayList list.